The test classes for the app's user journeys name their methods after job numbers, such as j13_shareAPost or j55_insurancePages. Their class comments list ranges like "Jobs J13-J15, J18-J21" or "issue 8". Those numbers point to a planning list that readers of the code don't have. They add noise to test reports, and they go stale whenever jobs are renumbered or regrouped. Test names and class comments should describe only the behaviour they check, so a failing test reads clearly on its own and doesn't depend on outside bookkeeping.

In PeopleJobsTest every test method carries a job prefix: j13_shareAPost, j14_makeASharePictureThenShareAndSaveIt, j15_reportAPost, j18_followAndUnfollowFromTheProfile, j19_viewAnotherUsersProfile, j20_blockAUser and j21_seeMyBlacklistAndUnblock. The class Javadoc opens with "Jobs J13-J15, J18-J21". The same pattern runs through the sibling classes. AskClassHospitalWebJobsTest has j55–j58. ExpertJobsTest has j69–j74. HomeJobsTest has j22–j25 and j27–j30, where two methods share the j25 prefix. AccountJobsTest mentions "issue 8" and a list of job codes in its comment. The prefixes carry no meaning inside the code, and the shared j25 shows they already fail to identify one test each.

Each descriptive part after the underscore already stands alone, so my fix is to drop the prefix and keep that rest. In the Javadoc I keep the list of topics ("Share, share picture, report, follow, profile, block, blacklist.") and drop the job ranges and issue references. I considered keeping the numbers somewhere else, such as a per-method comment. That would keep the tie to an outside list that readers can't see, which is the problem I'm removing, so I don't do it.

Renaming has to stay mechanical. I must check that no two methods in one class end up with the same name once the prefix goes. The j25 pair becomes homeHeaderShowsPetSignStateBadgeAndEvents and quickIconsFollowTheProductMapAnswer, which are still distinct. Method bodies, annotations such as @GraphicsMode and @Config, and the DETAIL constant stay exactly as they are. JUnit doesn't depend on method names for ordering here unless a class sets @FixMethodOrder, and that still needs a check. Anything else that refers to these tests by name, such as run configurations, CI filters or documentation, probably needs updating as well. The other test files in the suite, whether or not I've opened them yet, need the same pass so the naming ends up consistent.

No new test is needed, because the behaviour doesn't change. What I need to confirm is that the suite compiles and runs the same tests under their new names, and that the test count per class stays the same.